The input adapters for the Cyneria API still serialize their scalar fields through the grouped `Adapters.StringAdapter` accessor. That no longer matches the Apollo Kotlin runtime API the project targets. The cancel-payment input adapter for quoted prices should use the runtime's own top-level adapters so it compiles and writes `quotedPriceId` the same way as before.

Right now `QuotedPriceCancelPaymentInput_InputAdapter.toJson` writes the name `quotedPriceId` and then calls `Adapters.StringAdapter.toJson` on the value. This needs an import of `com.apollographql.apollo3.api.Adapters`. The apollo3 runtime exposes `StringAdapter` as a top-level object, and the sibling adapters are moving to that. The other classes being migrated are the delete, delete-line-item and change-state inputs, among others. Some of them had odd grouped calls like `Adapters.d` or `Adapters.e(Adapters.b(...))`, which become `ObjectAdapter` and `PresentAdapter(NullableAdapter(...))`.

For this file the fix is only to import `StringAdapter` directly and call it in place of the qualified form. I'm not adding a wrapper or keeping a local alias. Matching the other adapters keeps every generated input consistent. Behaviour should stay identical: there is still one required key, always written. A test should serialize a sample `QuotedPriceCancelPaymentInput` and assert that the output holds exactly the `quotedPriceId` string. I should also check that nothing else in this package still imports `Adapters`.